This binding class does not compile: the local copies of the `count` and `handler` fields are initialized from themselves, not from the fields. Recommended-program rows should show the bound count as progress and report clicks to the handler that is set.

In `executeBindings` and `_internalCallbackOnClick`, the locals `count` and `handler` take the same names as fields. Their initializers therefore refer to the local being declared, which is not yet assigned, so the compiler rejects them. The intent is clearly to take a snapshot of the field. The null check and the call then use the same reference, and `safeUnbox` turns a null count into progress 0. I will qualify the reads with `this.` instead of renaming the locals or dropping them. That keeps the snapshot and the comments still hold. The same self-initialization appears in many sibling binding classes, and they need the same fix.

A test should cover four cases. A click with a handler set calls the handler with the fixed payload "track". A click with no handler does nothing. A handler set after binding is still used at click time. A null count binds as progress 0.